The adapt-confirmed handling for the plan screen sits in a separate extension function on PlanViewModelImpl, and the code does not currently build. That function calls view model members that are private, and it uses names and parameter labels that no longer match the class, such as a stale tracked-adapt clear helper and an old poll parameter name. The adapt flow should compile again and keep its current behaviour: poll for completion, reopen the error dialog or clear tracking, and reset the banner and running state. The view model's members should stay no more visible than the module.

The adapt-confirmed flow lives in an extension function, PlanViewModelImpl.onAdaptConfirmed. It calls isAdaptStale, showAdaptErrorDialog, pollForAdaptCompletion, markTracked and handleAdaptStatus, and it writes adaptBannerComplianceState, bannerPlanId and isAdaptRunning. Inside the class, most of these are private: isAdaptStale, showAdaptErrorDialog, pollForAdaptCompletion, markTracked, handleAdaptStatusFailed, clearAdaptIfCurrent, setAdaptRunning and the two banner state flows. An extension declared outside the class cannot reach private members, so it fails to compile. Some of its calls also use the wrong names. It calls handleAdaptStatus where the class has handleAdaptStatusFailed, and clearTrackedAdaptIfNeeded where the class has clearAdaptIfCurrent. It passes revision and currentPlanId where the parameters are recoveryRevision and planId. It calls requirePlanId(recoveryState) where the class uses recoveryState.requirePlanId(). It also assigns isAdaptRunning, but the running flag is changed through setAdaptRunning, which writes adaptRunning.value.

I could move the handler back into the class body so it can keep private access. But the class is already large, and other flows follow the same split pattern: planBannerPreferences, adaptErrorDialogPreferences and mutex are already internal. So I will keep the extension and widen only what it needs to internal. That keeps the surface limited to the module and avoids making anything public. I will also inject AdaptPlanAction as an internal property, since the confirm flow probably triggers the adapt request through it. I should confirm that usage when I edit the extension.

The extension cannot easily see mutableState, so I will add two thin internal helpers near the no-argument constructor. The first is an updateSuccessState overload that takes a receiver lambda on PlanUiState.Success and delegates to the existing updateSuccessState(mutableState) call. The second is clearAdaptToastEvent, which sets adaptToastEvent to null through the same path. Both reuse the existing update path, so they should behave the same way when the state is not Success; that still needs a look when I use them. In the extension, the places that called showAdaptErrorToast will call resetState instead. I need to check that resetState exists and gives the intended user-facing result.

A few behaviours must survive the rename. The dialog is reopened only when dialogWasVisible is true and isAdaptStale returns false for the captured revision and plan ID. In that branch the function returns early and skips clearAdaptIfCurrent, so the attempt stays tracked while the dialog is up. showAdaptErrorDialog checks staleness both before and after getContent, because the recovery state can change while it suspends. markTracked acts only if the recovery state still equals the captured one, so a newer transition wins. A null tracked plan ID counts as matching any plan in isAdaptStale. requirePlanId is expected to hold on the paths that reach it, and I should keep the calls where they are.

Besides the extension, I need to check the remaining members it uses: invalidatePlanCacheAction, fetchPlanData, onPlanDataAbsent, today and adaptPollTimeout. Any of these that are private need the same visibility change.

Tests should cover each branch. The dialog reopens when it was visible and not stale, and tracking stays set. It is cleared only if it is still current, and the state is reset when it was not visible or has gone stale. On Ready, tracking is cleared, the banner compliance state and bannerPlanId are reset, the running flag goes false, and a failed refetch resets the state. Failed delegates to handleAdaptStatusFailed with the terminal status. Unconfirmed marks the attempt tracked and resets the state. I should also check that clearAdaptToastEvent nulls adaptToastEvent on a Success state.